Order and cart code still calls collection and shipping helpers through static utility holders such as `CollectionExtensions.hasAtLeast(list, n)`. This reads poorly from Kotlin. Those call sites should use the idiomatic extension-style and top-level forms instead, with no change in behaviour.

In the order-structure helper, `getOrderStructure` decides whether an order counts as divided by calling `CollectionExtensions.hasAtLeast(order.subOrders, 2)`. After that it picks Regular or one of the FastSint variants from `isFastSint` and the sub-orders. The helpers module now offers these functions as Kotlin extensions, so callers no longer need to reach through the static holder. I am switching this call site to `order.subOrders.hasAtLeast(2)` and importing the extension directly. Keeping the old holder call next to the new form would leave two spellings of the same check, so I am not doing that.

The threshold stays at 2 and the `when` branches do not change. The one thing to confirm is that the extension treats a null or short `subOrders` the same way the static version did. A test should pin down that one sub-order gives a non-divided result, two sub-orders give Divided, and the FastSint all-failed case still resolves. Other callers of `isNotEmpty`, `ShippingUtils` and `AnalyticsUtil` are moving to the same style in the same pass.